CommentFetchHandler extends HttpModelHandler as a raw type, so its success callback a(...) gets an untyped Object and has to cast it to CommentJsonTO. A wrong model type then only fails at runtime, not at compile time. The handler should declare the model type it expects.

Right now CommentFetchHandler extends the raw HttpModelHandler and overrides a(Object data). It immediately casts data to CommentJsonTO before passing it to callback.onSuccess. The cast is the only point where the type is checked, and a mismatch would throw ClassCastException inside the success path. I'm fixing this together with the sibling handlers, such as CommentLikeHandler, UserResponseHandler and ChapterDownloadHandler, which follow the same raw-type pattern.

The fix is to parameterize the superclass as HttpModelHandler<CommentJsonTO> and change the override to a(CommentJsonTO commentJsonTO). That drops the local cast, and the try/catch around callback.onSuccess stays as it is. Keeping the raw type and adding an instanceof check would only move the runtime failure somewhere else. The generic version also gets the compiler to check the @Override signature.

I still need to check that HttpModelHandler's generic parameter is really what a(...) receives. Otherwise the override won't bind and the @Override annotation would make compilation fail. A test should confirm that a successful fetch still delivers the CommentJsonTO to onSuccess.